On the more-packages list, the load-more footer never settles. If a later page comes back empty, or its request fails, the spinner keeps spinning and the user can't retry. A failed page also seems to get skipped next time. Pulling to refresh and getting an empty first page leaves old items on screen. The end of the list, failures and refreshes should all show correctly.

Right now `success` only dismisses the dialog and stops the refresh spinner when `lists` is null or empty, then returns. The adapter's load-more state is never touched, so a later page that turns out empty leaves the footer loading forever. A first page that is empty after a refresh also keeps whatever `list` held before. `networkError` and the two message callbacks have the same gap: they hide the indicators, and the message callbacks toast, but the footer stays stuck. `page` has probably already been bumped for the request, so it now points past the page that failed.

I'll split the empty case on `page`. Above 1, I call `loadMoreEnd` on the adapter. That should be fine because a later page is probably only requested once a first page has created it. On page 1 I clear `list` and notify the adapter, but only if the adapter exists, because an empty first load can come before one is set. For the three failure paths I'll share one private helper. On a later page it steps `page` back and calls `loadMoreFail`, so tapping the footer asks for the same page again. A failure on page 1 leaves `page` alone. CompleteClassActivity and SearchActivity get the same treatment. Tests should cover these cases: an empty later page ends load-more, a failed later page restores `page` and shows the retry footer, and an empty page 1 clears stale items.